The generated web service client for the order cancellation service looks for its WSDL at a hard-coded absolute path on one developer's Windows machine. Anywhere else, such as other developers' machines, CI, or a deployed server, the default WSDL cannot be found and the no-argument constructor has no usable WSDL location. The client should instead find the WSDL that ships with the project's resources, so it works wherever the application runs, without machine-specific paths.

Today the static initializer of SIDHUBOrderCancellationSyncOBService builds WSDL_LOCATION from a literal file URL under a user's Documents folder. The only failure it handles is a MalformedURLException, which never happens for that string. So on any other machine it quietly produces a URL that points at nothing, and the problem only surfaces later when JAX-WS tries to read the WSDL. The @WebServiceClient annotation repeats the same absolute path in wsdlLocation.

The file already sits in src/main/resources, so it should end up on the classpath. I'll resolve it through the class's own classloader with getResource on the bare file name. I won't build the path relative to the source tree, because packaged jars don't contain that path. The failure mode also changes: getResource returns null rather than throwing. That makes the old try/catch pointless, so I'll log when the URL is null and drop the MalformedURLException import. WSDL_LOCATION can now be null, and code that uses it should probably still get a look, since passing null to the Service constructor behaves differently from passing a bad URL. I'll keep the log message and level as they are, changing only the location text. I'll also set the annotation's wsdlLocation to a classpath-style string so it no longer advertises a machine path. This is only metadata, and the static field drives what actually loads.

A test should check that WSDL_LOCATION is non-null when resources are on the classpath, and that the default constructor can create the service from it.